The launcher registers a content observer on system settings when it is created but never removes it. After the activity is destroyed or recreated, the old observer keeps counting settings changes, so one change gets counted twice, and the dead activity leaks. Each change should count exactly once while the launcher is alive, and not at all once it is gone.

Right now onCreate builds a ChangeObserver on a main-looper Handler and passes it straight to registerContentObserver for Settings.System.CONTENT_URI with descendants. Nothing keeps a reference to it, so nothing can ever unregister it. The resolver keeps it alive past the activity. On a recreate a second observer joins the first, and every notification then bumps ChangeCounts twice. I'll keep the observer in a private field and unregister it in onDestroy before calling super. That pairs registration with the activity's create/destroy lifecycle, which matches where it is registered now. Moving registration to onStart/onStop would drop changes while the launcher is in the background, and counting is probably meant to cover the whole time the launcher is alive.

The test should build the activity directly instead of going through LauncherStart. It should check that two notifications count two, that after recreate one notification counts exactly one more (not two), and that after destroy a notification adds nothing.